The ActionSheetRecomposer constructor takes its two callbacks as opaque parameters named function0 and function02. A reader can't tell which is the click handler and which is the dismiss handler without tracing the assignments. The parameters should be named for what they are, as in the neighbouring compose lambda classes, so callers can pass them correctly.

Right now the constructor takes a copy source, a symbol quote, a boolean, two Function0 values and an int. It stores the first Function0 in onClick and the second in onDismiss. The field names already say which is which, but the parameter names function0 and function02 hide that at the signature. Both have the same type, so a swapped argument at a call site would compile without complaint. Naming the parameters onClick and onDismiss, the same as the fields, puts that ordering in the signature itself. This matches what is being done across the related recomposer and lambda classes.

This is purely a rename. The parameter order, the types and the field assignments stay as they are, so behaviour and call sites are unaffected. I'm leaving the other parameters (z, i and the typed objects) alone for now. There isn't much to test beyond a compile check. If anything, a check that a constructed instance keeps onClick and onDismiss in the stated order would pin down that the ordering is unchanged.